The date picker for the first joint holder's birth date opens on the wrong date. It is seeded from the name field, not the current birth date. It should open on the date already entered there. When that field is empty, it should open on the latest adult birth date.

In ActionClickListener, case 12 handles JointHolderPersonalInfoFragment. It hides the keyboard and calls showDatePicker. The max date is getMaxAdultDob(f.dateFormat). The initial value is read from f.binding.nameEditText, and the code falls back to getMaxAdultDob when that text is empty. The picked date replaces the first joint holder's birth date. So seeding from the name field is a plain mix-up. A typed name is a non-empty string that is not a date in f.dateFormat. The picker would then get an unparsable seed, and it never reflects a date the user already chose.

The fix is to read f.binding.dateField1 instead and keep the empty-string fallback. The comment needs updating to match. A test should check three things: with dateField1 empty, the picker opens at the max adult date; with a date in dateField1, it opens at that date; a name in nameEditText no longer affects the seed. I should also probably check whether other joint-holder date cases make the same field mix-up.